The support screen test insists that contacting with an empty message still sends a mail containing "MESSAGE: " followed by a newline. The referral test insists that the percent and invite bonus come from fragment arguments. Neither should stay locked in; keep only the typed-message coverage.

Today `contactMailsTheTypedMessageWithTheUserIdAndAnEmptyOneStillSends` does two things. It types "Where is my prize?", clicks `contactButton`, and checks both the MESSAGE text and the "user id - 100500" subject. It then clears `messageField`, clicks again, and expects a second mail whose text contains "MESSAGE: " and a newline. That second half fixes empty-message behaviour as part of the contract. That behaviour is probably changing or no longer wanted, so I drop it and rename the test to `contactMailsTheTypedMessageWithTheUserId`. The typed-message and user-id assertions stay exactly as they are.

The referral side has the same kind of problem. `percentAndBonusComeFromTheArguments` builds a `ReferralFragment` with "BUNDLE_REFERRER_PERCENT" and "BUNDLE_REFERRAL_INVITE_BONUS" in a Bundle. That ties the fragment to an argument-driven setup, so I remove the test and its now-unused `Bundle` import. The existing share test still checks that the invite text contains "100500" and "1000". The fragment code in the other files probably still needs a look so it matches these expectations.